The promotion section holder still uses the old base-adapter API: the old nested view-holder base class and the old horizontal and vertical recycler setup helpers. It needs to move to the reworked base adapter so it builds again, keeping the same layout and dividers in both orientations.

Right now PromotionSectionHolder extends BaseRecyclerAdapter.ViewHolder. It builds a PromotionAdapter and, depending on isHorizontal, calls setupHorizontalRecyclerView or setupVerticalRecyclerView. Both calls pass a null layout manager and true as the last argument, which I read as the divider flag. The base adapter is being reworked. The nested holder base becomes BaseViewHolder, which probably avoids confusion with RecyclerView.ViewHolder. The setup helpers get names that say what they configure: setupHorizontalDivider and setupVerticalDivider.

I only want to rename. The arguments stay exactly the same, the isHorizontal branch is kept, and the adapter setup does not change. SectionHolder, GiftItemHolder, GiftCardHolder, ProfileHolder and HomeEventHolder need the same migration. TabStrangerFragment and HomeEventHolder used the old setupRecyclerView and now call setupVerticalDivider and setupVerticalDefault. Any other callers of the old names probably still need a look. A check should confirm two things. First, that both orientations still get the right layout direction and a divider. Second, that binding still fills the list through PromotionAdapter.